When the stolen-vehicle tracking callback catches an exception, the user gets a toast that shows the text form of Unit. That is meaningless to them. The toast should show the app's standard error message instead, and the callback should accept listeners of any result type.

In StolenVehicleCallback's exception branch, the code prints the stack trace and then calls presenter.showToast with "${Unit}". The comment there admits the toast text is the string form of Unit rather than anything useful. The fix is to look up the shared error string, R.string.erro_message, through presenter.activity.resources. That needs the app's R import. I'm not using the exception message, because it is not user-facing text and could be empty.

The constructor currently takes ApiCallback2<Any?>. Callers in the other presenters now pass ApiCallback2<*>, and the tracking-status call's listener parameter is also being widened to ApiCallback2<*>. A star projection lets any typed listener be handed in. I still need to check that nothing in this callback tries to pass a specific type into apiListener, since a star projection would forbid that.

A test should force an exception in the response handling and assert that the toast shows the localized error string, not "kotlin.Unit".